InquireAdapter compares its basic row view type against a bare integer, -2147483646, in three separate places. That value is hard to read, and nothing keeps the three in step if one changes. Replace it with one named value so the type logic reads clearly and cannot drift.

Right now getBasicItemType returns -2147483646, and both onCreateBasicViewHolder and onBindBasicItemView branch on that same literal. The comment in getBasicItemType says the value has to match those when branches, which only holds by hand. Nearby values already have meaning: Int.MIN_VALUE is the header and -2147483647 the footer in the grouped adapter. A mistyped literal could collide with one of those, or fall through a when without any error. The same cleanup is happening in the related adapters and decorations, where literals like 100, 1 and -2147483645 become named constants.

I'll use TYPE_BASIC in all three places. I'll keep the number itself, so the int the adapter reports stays -2147483646. I still need to check that TYPE_BASIC resolves to that value and is visible from InquireAdapter, probably through its base adapter. A small test should assert that getBasicItemType returns TYPE_BASIC and that onCreateBasicViewHolder builds an InquireViewHolder for it.